When a sleep machine timer runs out on its own, the page keeps showing the playing state, unlike a manual stop. And after the page is rebuilt while sound plays, it no longer follows the next sound. Both should behave as they do on a fresh page.

Today the player task checks `stopTime` against the clock. When the time is up, it logs the AutoStop event and, if `Home.isBaground`, restores the device volume through DeviceControls. The page is never told anything, so it stays in its stop-button state. `onCancelled` publishes an empty array on purpose so the UI is left alone, because a user's stop already handles the page. A separate problem: the constructor adopts a running `playSM` and shows its current sound, but the player still points at the old view. Its later sound changes therefore go to a page that is no longer on screen.

My fix is to publish `(String) null` in the auto-stop branch. The cast makes this a one-element array holding null rather than an empty one. The UI work then stays on the main thread in `onProgressUpdate`, which still needs a look to confirm it ends the page as a manual stop does. I also point `playSM.sleepMachine` at the new page when it is adopted. Tests should pin down two cases. An automatic end should clear `playSM`, re-enable the time field, remove the notification and restore the device volume. A rebuilt page should show the next sound, and stopping from it should put back the device volume.